The updates screen should show its need-to-pay message when the server answers but the updates feed comes back with paid not true. Today that special handling is tied to an exception type from an older package. Meanwhile ResourceRepository is imported from several different packages across modules. Both need to point at the shared types the rest of the app is moving to.

UpdatesModule builds an ErrorHandler from the code parser and resource repository. It then registers one extra handler, keyed on TeachersOnlyException, which asks an attached UpdatesView to show the need-to-pay error instead of taking the default error path. The unpaid updates response is now described as UnsuccessfulResponseError in the errors package, which also covers not using a cached feed. So a handler keyed on the old class probably would not match, and the screen would fall through to the generic error. The fix is to register the handler on UnsuccessfulResponseError and leave the body alone, so only the key changes. I also switch the ResourceRepository import from repository to app.domain. That matches the single interface the other modules are converging on, rather than keeping per-package copies.

The CodeParserPresenterProvider doc comment names the registered exception, so it needs the new name too. Any place that still throws TeachersOnlyException for the unpaid case needs a look. A test should pin down that handling an UnsuccessfulResponseError with an UpdatesView attached shows the need-to-pay error, and that other throwables still take the default path.